Calls to getSharedPreferences across the app pass a bare 0 as the mode, and Toast.makeText calls pass a bare 0 as the duration. These magic numbers hide intent from readers and lint. Each should use the named framework constant, with no change in behavior.

In DEApplication, isEnglish and changeLocale open the PREFS file with getSharedPreferences(PREFS, 0). The same bare 0 appears in DEDemoUser, MetaDataCenter, ProfileActivity, AudioActivity and MediaActivity. Toasts in NewObjectivesActivity also pass 0 for the duration. Each 0 matches a framework constant, Context.MODE_PRIVATE for the preference mode and Toast.LENGTH_SHORT for the toast length. So this is a readability cleanup and not a fix to behavior. Preferences keep opening privately, and stored values such as KEY_LOCALE, the demo user fields, onlyWIFI and alertNetwork are read exactly as before.

I use the existing constants and add no local wrapper or shared constant, because the framework names already say what is meant. DEApplication extends Application, so Context is probably already imported there. In the other classes I add the Context import where it is missing. I should still grep for any leftover literal modes or durations. A test only needs to confirm that the locale and the preferences survive a restart, which shows the behavior stays the same.